The toggle buttons in the recycling menus (content protection, furnace design, update check, and the recipe editor's durability and enchantment options) get their label suffix from a helper named `yes`. The name does not match what it returns: the translated on/off word ("Ein"/"Aus"), not a yes/no answer. That misleads anyone who reads or extends the menus. Please give it a name that says what it produces, without changing any visible label text. A closing brace in the main menu method is also misindented and should be aligned while this is being cleaned up.

The menu class builds its toggle buttons by appending a word to a German label. The static helper `yes(boolean)` returns `Lang.text(b ? "Ein" : "Aus")`, and its own doc comment calls it "the translated on/off word used in the toggle button labels". It is called for `protectContents`, `visuals` and `updateCheck` in `settings`, and for `r.durability` and `r.ignoreEnchantments` in the recipe editor. So the behaviour is right and only the name is wrong. A call like `"Ofengestaltung: " + yes(plugin.visuals)` reads as if it yields "Ja" or "Yes", and someone adding a toggle later could reasonably expect a yes/no word. The settings text already speaks of switching on and off ("Klicken zum Ein- oder Ausschalten", "Ausschalten: Inhalte werden mit zerstört.").

I could keep the name and change the words to "Ja"/"Nein" so they match it. That would change what players see, though, and would need new translation entries for whatever `Lang.text` looks up. On/off is also the better wording for these switches. Another option is to drop the helper and write the `Lang.text` ternary inline at each call site. That repeats the same expression five times and makes it easy for one button to drift, for example by using a different key. Renaming the helper to `onOff` fixes the readability problem and leaves the behaviour exactly as it is.

The rename has to reach every caller. In this class those are the five button calls above, and I will update each one so the file still compiles. The method is static and package-private, so another class in the same package could call `Menus.yes` as well. I expect no such caller, but I will search the package before relying on that. The German strings "Ein" and "Aus" passed to `Lang.text` stay the same, so the translation lookups and the English output for these labels do not change. The doc comment already describes the on/off behaviour and fits the new name as it stands.

While in this file I will also fix the closing brace at the end of the main menu method, the one that ends with the barrier "Schließen" button and `p.openInventory(v.inventory)`. It sits at eight spaces instead of four, so it looks nested inside the preceding block. Only the indentation changes. The braces already match, so behaviour is not affected, but the method becomes easier to read next to `settings`.

There are few edge cases because no logic changes. The `true` branch still yields "Ein" and the `false` branch "Aus", and each is translated through `Lang.text` on every call. A language switch made from `languageButton` therefore still shows up the next time a menu opens. The fuel-factor button's locale-dependent number formatting is a separate line that I am not touching.

A test should check that the rendered labels are unchanged. With the language set to German, the settings view with `protectContents` on should show "Gefüllte Behälter schützen: Ein", and with `visuals` off it should show "Ofengestaltung: Aus". The same checks in English should show the translated on/off word. The recipe editor's durability and enchantment buttons should be checked the same way. A simple unit test of the helper itself should cover both boolean values.